Many comments across the codebase explain that 0 is View.VISIBLE, 4 is View.INVISIBLE and 8 is View.GONE. The code already uses the named constants, so these notes are noise. They should go away, while any comment that explains real intent is kept.

In this fragment, setAddButtonVisible already calls setVisibility with View.VISIBLE or View.GONE. Its comment still spells out the raw integers 0 and 8 and adds that a hidden button takes no space, which is just what GONE means. The loading callback does the same thing with INVISIBLE and 4. Since the constants are named in the code, these comments only repeat it, and they could drift if the literals ever changed. So I drop the first comment entirely. In the second I keep the part that carries intent: the button keeps its space while the progress bar shows in its place.

The same cleanup applies elsewhere, and each comment is judged the same way: delete it when it is pure translation, trim it when it explains why. One place, BrandDetailActivity, still passes the literals 8 and 0 directly. That spot probably needs a separate look. Behaviour is unchanged, so nothing new needs testing.